The MatchTeam serializer is written against types and methods with opaque names such as ai.j1_2, xh.b_2, zh.a_2 and one-letter calls like h, i, r, y and o. Nobody can tell from reading it what it decodes, encodes or checks. We want it expressed in the standard kotlinx.serialization API, like the sibling serializers for Enrichment, TeamDetail and League. MatchTeam must keep the same serial names, element order, optional and required flags, and wire behaviour. Each optional field's "encode defaults?" check must also clearly apply to that specific field.

Today MatchTeamSerializer implements ai.g0_2 and keeps an ai.j1_2 descriptor. Nine elements are registered through j(name, optional). Five are flagged optional: goals, penaltyShootout, status, teamSeasonReviewStatPath and seriesStatPath. Four are flagged required: club, team, startingPlayers and substitutePlayers. The methods a, e, d, b and c are the descriptor getter, child serializers, type parameter serializers, deserialize and serialize, but only the comments, parameter names and method bodies make that recoverable. Inside them, calls such as composite.h versus composite.i carry the nullable-versus-required distinction, and nothing in the name says so.

One detail worries me beyond readability. Before each optional field is written, the encoder calls composite.o(serialDesc), and that call takes only the descriptor. The per-element defaults question in the library takes an element index. In the new form I pass 0, 1, 2, 7 and 8 explicitly, matching the slot each field occupies. That way the check is unambiguously about the element being written.

I am choosing a one-for-one mapping onto the kotlinx.serialization names and keeping the control flow intact, rather than restructuring. The mapping is GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, and beginStructure, decodeSequentially, decodeElementIndex and endStructure. It also covers the nullable and non-nullable decode/encode element calls, getNullable, IntSerializer.INSTANCE, StringSerializer.INSTANCE, UnknownFieldException and Intrinsics.checkNotNullParameter. Everything else stays as it is: the seenMask bookkeeping, the switch on the element index, and the MatchTeam constructor that takes the mask. The sibling serializers are getting exactly this treatment. Keeping them parallel makes each one easy to check against the others. A rewrite would risk changing which fields are written or how missing ones are reported.

The edge cases stay as they are and need to survive the change:
- Index -1 ends the loop through continue, so seenMask is never assigned from an uninitialised updatedMask.
- Any index outside 0 to 8 throws rather than being skipped.
- A repeated index just overwrites the local and sets the same bit.
- Fields never read stay null, and seenMask, which reaches 511 only when all nine are present, tells MatchTeam which ones arrived.
- Required fields are written with no null check and no defaults test.
- Optional ones are written when the defaults check is true or the value is non-null.
- Status and both player lists must keep reusing MatchTeam.childSerializers entries 2, 5 and 6, so that encoding and decoding share instances.

Other code has to agree. MatchTeam.childSerializers presumably needs to be typed as a KSerializer array. ClubLightSerializer and TeamLightSerializer must be usable wherever a KSerializer is expected, and I still need to confirm both already are. The Enrichment, TeamDetail and League serializers move the same way, and anything else still referring to the old ai, xh, zh or jg types will need a look.

Tests should pin down several things:
- A full MatchTeam round-trips through a format and comes back equal.
- With encodeDefaults off, null optional fields are omitted while club, team and both lists are always present.
- With it on, the nulls are written.
- Input missing a required field fails.
- An element index beyond 8 raises UnknownFieldException.
- The descriptor exposes the nine names in order with the right optional flags.
- A recording CompositeEncoder sees shouldEncodeElementDefault queried with indices 0, 1, 2, 7 and 8.